The point found at a given distance along a segment or a line is only roughly right. It is off by up to about a tenth of a unit, and badly off on short segments. Asking for a distance that ends exactly on a line's last point, or for distance zero on a one-point line, fails. Callers need the exact point in all these cases.

Right now the segment version of getAwayPoint bisects. It takes the midpoint, measures its distance from (x,y), and recurses toward one half or the other. It stops once the midpoint distance and the target, both multiplied by ten and truncated to int, compare equal. So the answer is only correct to about 0.1 units. On a segment of length 0.1 with a target of 0.025, both values truncate to 0, and the midpoint at 0.05 comes back. The recursion is not needed at all. The point lies distance/len of the way from (x,y) to (a,b), and len is already computed in this method. I will interpolate directly, with a ratio of zero when len is 0 so a degenerate segment returns (x,y).

In the sequence version, a distance that lands exactly on the last point leaves read at size-1. The code then still reads coordinate read+1, which is past the end. I will clamp that index to size-1. The remainder stays zero, so the result is the last point. Tests should cover these cases. The 0.025 point on a 0.1 segment should be exact. A distance of 7.3 should fall on the first segment with remainder 7.3. A distance equal to the full length should give the last point at index 2 with zero remainder. A single-point sequence at distance 0 should give that point.